The callback that handles the nickname-change response in MeNickFragment has become hard to read. The "is the screen still alive" checks are three separate blocks that each close the response body and return. The success handling sits two levels deep, and the failure toast plus re-enabling of the edit box and save button is copied into two else branches. I want this callback flattened so each outcome is handled in exactly one place, with no change in what the user sees or in when the response body gets released.

Right now the callback starts with three guards in a row: `isAdded()`, then `getActivity().isFinishing()`, then, on API 17 and above, `getActivity().isDestroyed()`. Each one closes `response.b()` if it is non-null and returns. Only after that comes `hideLoading()`, then an `if (response.a())` that wraps a second `if` checking that the IM service and its login manager exist. Inside that second check the body is parsed into a `BaseResponse`, and the nick is saved or an error toast is shown. The inner else closes the body, shows `modify_fail` and re-enables `nickEditText` and `saveMenuItem`. The outer else, for an unsuccessful response, shows the same toast and re-enables the same two controls, but does not close anything.

The three guards do the same thing, so I will join them into one condition with `||`. Order matters here. `isAdded()` has to be tested first so that `getActivity()` is never touched on a detached fragment, and short-circuit evaluation keeps that true. The SDK check stays in front of `isDestroyed()` within the same clause, so older devices never call it. `hideLoading()` still runs only when every guard passes.

For the nesting, I could pull the shared failure handling into a small helper and call it from both else branches. That adds a method but keeps two branches that differ only by a close call. Merging the IM-service check into the `response.a()` condition is simpler. It leaves one success path and one failure path. The only difference between the two old failure branches is the `response.b().close()` call. On an unsuccessful response the body is probably null, because the error payload lives elsewhere in this HTTP layer. If so, the null-guarded close does nothing there and is harmless to run in the merged branch. I want to confirm that `b()` returns null for non-2xx responses before relying on it, and I'll leave a short comment saying the close only matters when the IM service is missing, so nobody removes it later.

Inside the success path I am not changing anything. The parse stays in a try. On `IOException` it still prints the stack trace, toasts `modify_fail`, re-enables the controls and returns. A successful `baseResponse` still updates the login `UserEntity`, saves and sets it, updates the matching `ContactEntity` if one exists, toasts `modify_nick_success` and pops the back stack. A null or failed `baseResponse` still shows either its `message` or the generic failure and re-enables the controls. This block just moves out one indentation level.

Edge cases worth keeping in mind. A fragment that detaches while the request is in flight must still release the body and skip `hideLoading()`. A 2xx response that arrives while the IM service is gone must close the body, because nothing else reads it. The failure callback for network errors is a separate method and stays as it is.

A test should cover every outcome. A detached or finishing host gets the body closed and no UI calls. An unsuccessful response shows the failure toast and re-enables both controls. A successful response with no IM service closes the body and shows the same toast. A parse `IOException` shows the failure toast. A `success` response persists the trimmed nick to both the login info and the contact, then pops the back stack. A non-success response with a message shows that message.